In the bind-guide screen for devices without a display, the request objects built for binding a device and for exchanging a device are both held in a local variable named `mdm`. The name says nothing about what the object is and reads like an unrelated abbreviation. Give these request objects a clear, neutral name so the two flows are easier to read, with no change in behaviour.

Two methods in the activity first check the device serial number and return early with a logged error if it is wrong. They then build a request and pass it to `Api.getInstance()`. The bind path builds an `ApiRequest.MobileDeviceBind`, sets `operation` to "BIND" and `deviceSeriesNo`, and calls `bindOrUnbind`. The exchange path builds an `ApiRequest.ExChangeDevice`, sets only `deviceSeriesNo`, and calls `ExChangeDevice`. Both call the local `mdm`. The name is unclear, and sharing it across two different request types suggests a link between them that isn't there. I'll rename it to `params` in both methods, since it is simply the parameter object for the API call. A name tied to each type would also work, but one generic name keeps the two flows parallel.

This is a pure rename of locals, so field assignments, listener types, the early-return checks and the comment about the exchange path keeping the screen open all stay as they are. I need to make sure every use inside each method is updated, including the argument passed to the API call, and that `params` doesn't shadow or collide with another variable in those scopes. No other file should need touching. No new test is needed beyond checking that bind still sends operation "BIND" with the serial number and exchange sends the serial number.